The concrete camera-driven processor currently holds the generic name `EffectProcessor`, but that name is needed for a shared abstract base that all effect frame processors extend. Give the camera processor its own specific name, with no change in behaviour.

In the camera start callback, the code creates the processor with `EffectProcessor.create(pipeline.renderer.getEglContext())`. It then configures mirrored front-camera input at `DEFAULT_INPUT_SIZE` and passes the processor to the renderer. The new abstract `EffectProcessor` in `unnamed` defines the generic contract: frames come in through `process`, subclasses handle them in `receive`, and results go out through `emit`. That contract has no `create`, `configureInput` or input-size constant, so this call site would stop compiling or would bind to the wrong type.

I could instead give the base class a different name. But the generic name fits the base best, and the camera class is the specialised one, so the concrete class is the one that moves. Every reference has to move with it. That includes the `xenoProcessor` field in `EffectPipeline` and the `PipelineHandler` locals. Some of those locals are typed `EffectProcessorBase`, and I will make them the concrete type so each site names a single type.

Nothing here should change behaviour. The processor must still share the renderer's EGL context, take `FRONT_CAMERA_MIRRORED` input at the default size, and be attached after the render listener. A test should check that configuration on camera start and that the build resolves no leftover references to the old concrete class.